BusinessTypeCodeDocument fails on first use: its static `type` lookup asks the shared XMLBeans type system for a handle that no longer matches the compiled schema resources. Class initialization breaks, so nothing built on this document type works. The binding should resolve against the current type system again.

Right now `BusinessTypeCodeDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "businesstypecode6feddoctype". The schema resources under that system name now carry a different handle for this document type. The lookup therefore misses, and, as the interface's own comment warns, the failure shows up on first use. The fix is to point `resolveHandle` at the handle the current resources use, "businesstypecode378edoctype", and leave the system name alone. Both the system name and the handle have to match the compiled schema resources.

This isn't a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings on the same system name have stale handles too, and each needs its own string updated. I'd rather correct the handles than rename the type system, because every interface shares that name. A test should load each interface and check that `type` is non-null and resolves to the expected document element. That catches any binding whose handle is still out of step.